The inbox task list fragment no longer builds now that the project is moving to the newer SmartRefreshLayout package and several in-house APIs have been renamed. It still imports the refresh layout, its RefreshLayout interface and its refresh/load-more listener from the old package. It also still calls adapter setters, the tap-listener setter, and the old "open more information" and "open PDF" entry points. The fragment should compile against the current libraries and helpers while behaving exactly as before: same refresh flow, same tap handling, same edit versus read-only decision when a task opens.

Right now this fragment takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other screens I am touching, the search child fragment and the timeline fragment, are moving to com.scwang.smart.refresh.layout, where the same three types live under the same names. Here, unlike those screens, the listener code already uses readable names, so I only need to change the import lines and the usages should resolve as they are.

The bigger work is the project's own APIs. Both InboxListAdapter and InboxThumbAdapter are filled through setSignTasks(signTaskBeans), in the refresh callback and again when the cached items are restored. The adapters now expose signTasks as a property, so in both places I assign to it instead. There is a comment saying both adapters share the same list instance, so the list stays current even for the adapter that is not attached to the RecyclerView. That only holds if the property keeps the reference it is given and does not copy it. I need to check the setter in each adapter, because a copy would quietly leave the detached adapter stale after a later refresh.

OnRecyclerItemListener now exposes singleTapListener as a property instead of a setSingleTapListener function. Once the lambda is assigned instead of passed to a call, it loses its implicit label. The body probably returns early with return@setSingleTapListener, for example when the holder has no bean. I could rewrite those returns, but putting the explicit label setSingleTapListener@ on the lambda keeps them valid and leaves the body alone. That is the smaller and less risky edit.

The navigation calls change the same way in both the list branch and the thumb branch. MoreInformationActivity.start becomes onToPage, the name the timeline adapter also moves to from openTaskPage. PDFOpenManager.getInstance().open becomes openTask, which the timeline adapter now uses in place of openPdf. The arguments stay the same: the listener's context, the task bean, and isEdit. isEdit is still (isCompleted && is_sign_and_send).not(), so only tasks that are both completed and sign-and-send open read-only. The touch checks with isTouchInside on moreButton, the highlight alpha animation, and the Firebase event names do not change.

Other places probably need the same treatment. Any layout XML that names the refresh layout by its fully qualified class will break at inflation time if it still uses the old package, not at compile time. The dependency declaration for the new artifact needs a look too. Any remaining callers of the old adapter setters, of start, or of open or openPdf will fail to build, so a project-wide search for those names is worth doing.

A test should pin down the behaviour that a rename could hide. After a refresh and after loading cached items, both adapters should hold the same list instance. A later refresh should show up in whichever adapter is not attached. A tap on the more button in either view mode should open the more-information page. A tap elsewhere on the item should open the task, in edit mode unless it is both completed and sign-and-send. Pull-to-refresh and load-more should still fire and finish against the new layout classes.